A licensing officer who is not flagged as an enforcement officer can open the Enforcement tile, but his seizure memo form does not reliably show his own district, unit and police stations as his allocation. The form may come up empty or keep a previous officer's areas. Every officer who reaches the tile should be able to fill a memo in his own area, save it to the service and reopen it for editing. The seizure memo test should cover this officer's path rather than only the enforcement officer's.

Today `memoIsSavedOnTheServiceAndReopenedForEdit` starts from `EnfForm.dashboard()`, which signs in as "enf". It fills the memo in Hooghly, Chinsurah Unit and Bandel PS, and expects pscode 2002. That is the enforcement officer's path only. The cause is in LoginActivity. The reset and update of the allocated district, ILM unit and police stations sit inside `if (ilm.getIsEnforcementIlm() == 1)`. A plain licensing officer therefore gets no allocation marked. His spinners are probably empty, or they keep whatever an earlier login left behind, because the reset is skipped too.

I will drop that condition so every officer's allocation is reset and then marked from his district code, unit code and the PS list of that unit. An alternative is to keep the flag and only reset for others, but that still leaves a licensing officer unable to pick his own area. Resetting unconditionally also covers one user signing in after another.

For the test, `EnfForm.signIn` needs a variant that takes a user and password. The existing no-argument form keeps signing in as "enf". `fillMemo` needs a variant that takes district, unit and PS, while the old one keeps Hooghly so other tests do not move. The test becomes `licensingOfficersMemoIsSavedOnTheServiceAndReopenedForEdit`. It signs in as "ilm", goes through the Enforcement tile, and fills Howrah, Howrah Unit I and Golabari PS, which the test treats as his own allocation. I still need to check the stub data to confirm those codes belong to that user. The test should pin down pscode 1002 in the saved `seizureMemoModel`, and that the reopened form shows the saved memo number.